CrashReporter's crash-shield path calls an unclear `com.facebook.o_2` gate and `crashlog` helpers (`ThrowableAnalyzer`, `CrashRecord`) rather than the Facebook SDK's own API. It should go through the SDK's public and instrument entry points, so that the reporting path is readable and keeps working with the real SDK.

Right now CrashReporter adds the object to `ignoredObjects`, then checks `o_2.c()`. If that returns true, it passes the throwable to `ThrowableAnalyzer.analyze` and stores a `CrashRecord` of kind `CrashShield`. The gate's meaning is unclear from its name. The helpers appear to mirror the SDK's instrument code, and relying on them ties this file to types I'd rather not depend on. The SDK already has these pieces. I'll gate on `FacebookSdk.getAutoLogAppEventsEnabled()`, analyze with `ExceptionAnalyzer.execute`, and persist with `InstrumentData.Builder.build(..., InstrumentData.Type.CrashShield).save()`. I'm assuming that is the check `o_2.c()` stands for, and I still need to verify it.

The rest of the method stays as it is: the object is still added to `ignoredObjects`, and the throwable is still passed through unchanged. I should check whether anything else still imports the `crashlog` classes before I drop them. A test should confirm two things. When auto-logging is disabled, nothing is analyzed or saved. When it is enabled, exactly one CrashShield record is saved for the throwable.